The binding class for the "last compliance" news layout exposes no fields for the layout's like/share view, its "more content" text and its read-source view. Screen code therefore cannot reach those views in a type-checked way. The binding should expose them alongside the existing fields so callers can use them directly.

Today NewsLastComplianceBinding holds rootView, likeShareLayout, readSourceLayout, relatedNewsList, sourceText and title. All are set in one constructor whose parameters are ordered sourceText, likeShareLayout, title, readSourceLayout, relatedNewsList. To surface the extra views, I am adding three non-null final fields: likeShareView as a LikeShareView, moreContent as a TextView and readSourceView as a ReadSourceView. I am also appending matching parameters to the end of the constructor. Appending keeps the existing argument order intact, which matters because the class comment already warns that sourceText and title are both TextView, so a swap would compile silently. Reordering would add more such traps.

Every caller of this constructor has to pass three more arguments. That probably includes the bind method, which still needs a look to confirm it looks up each new ID and reports a missing one. The sibling binding classes are changing the same way. A test should inflate the layout, bind it, and check that each new field is the view with the matching ID and not a neighbouring view of the same type.